The callback and executor names used throughout the chat SDK are inconsistent and awkward. Listeners must override a failure hook oddly called `onFailure2`, an upload callback's `onFailure(String)` is easy to mix up with the no-argument one, and the background I/O executor is reached through a differently named getter. The callback and executor names should be clear and consistent, so integrators and maintainers can implement and call them without confusion.

The message listener builds anonymous callbacks for the mt = 11002 and mt = 600 flows. Each overrides `onFailure2()` and only logs "no update/failed". The staff-avatar lookup and download is handed to `getIoExecutor()` on the shared task executors. That work runs after the staff id, name and URL are saved through `SdkConfig.saveGlobeData`, and only the local path is written later. The callback interface and the executor holder are being renamed elsewhere, so the failure hook becomes `onFailure()` and the I/O executor becomes `diskIO()`. Until the call sites follow, this file will not compile.

I'm renaming at the call sites instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same hook, which is the confusion this work is meant to remove. Because the anonymous classes use `@Override`, the compiler flags any listener I miss. The upload service's string-argument failure callback becomes `onError(String)` so it can't be confused with the no-argument `onFailure()`. Any other implementers in the project probably still need a look. A test should check that a failed mt = 600 or 11002 request still reaches the logging hook, and that the avatar download still runs off the main thread.